The Panasonic SDK manager no longer builds against the interfaces it depends on. The SDK manager contract now exposes the metadata service and the user favourites as properties rather than getter functions. The network service's Wi‑Fi manager and the module's app locale are likewise properties. The favourites-changed event can now carry no favourites at all. This class needs to follow those contracts so the module compiles again. Runtime behaviour must stay the same: the same metadata source selection, the same connection-state decisions, and listeners notified only with real data.

Right now this class calls `networkService.getWifiManager()` and `CompanionModule.getAppLocale()`, and it overrides `getMetaDataService()` and `getUserFavorites()` as functions. The contracts it implements and consumes have probably moved to Kotlin properties. Call sites elsewhere already read `sdkManager.userFavorites.items`, so those overrides and calls no longer line up. The `OnFavoritesChanged` handler also passes `event.favorites` straight to `sdkListener.onFavoritesChanged`. That no longer type-checks if the event field is nullable and the listener expects a non-null value.

For the Wi‑Fi and locale reads, I switch to property access. The expressions stay otherwise identical: `wifiManager?.isWifiEnabled == true` combined with `isInitialized()`. The two `when` branches that yield `NO_IFE_NO_INTERNET_WIFI_CONNECTED` therefore keep their exact conditions and ordering.

The metadata override has to become `override val metaDataService` with a custom getter, not a val with an initializer. An initializer would fix the air-or-ground choice once at construction. The current code re-evaluates `discoveryService.isServerAvailable() == true` on every call, so a null availability still falls back to the ground service. It also re-applies `language` from `appLocale.isO3Language` each time. A getter body keeps all of that. The `also` lambda parameter is named `metaDataService`, which now shadows the property. It compiles, but it reads oddly, and I may rename it later. `userFavorites` becomes a getter that still returns `userFavoritesService.getInstanceOrThrow()`.

For nullable favourites, I notify the listener only when a value is present. A null event is then simply dropped, with no empty list substituted. Substituting one would wrongly tell the UI the user has no favourites. Related call sites in other repositories and screens, with renamed named arguments and `isO3Language` spelling, change alongside this, and any remaining ones need a look.

Tests should pin down that `metaDataService` returns the air service when availability is true and the ground service when it is false or null. They should check that it sets the language from the app locale on each access. They should confirm that `userFavorites` returns the service instance. Finally, `OnFavoritesChanged` should invoke the listener with a non-null payload and skip it for null.